On the video and audio now-playing screens, tapping previous, next, shuffle or the repeat buttons before the playback service has bound throws and closes the screen. Those early taps should do nothing harmful, and the screen should stay open until the player is ready.

Today the click handlers in NowPlayingServant and NowPlayingFragment call into mPlaybackService directly. There is a comment admitting that a shuffle toggle before binding would throw, and the previous, next and repeat paths make the same assumption. Until the bind completes, mPlaybackService is null, so a quick tap dereferences null and the activity dies. I want each of those paths to check that the service is present and skip the service call if it is not. For previous and next the seeking flag still has to be cleared, and for shuffle the album-art overlay extension in landscape should still run. Queuing the action until binding finishes is an option, but it adds state for a rare case. Ignoring the tap is simpler and matches what the user can reasonably expect.

For the video screen, the test should declare PlaybackService unbindable so binding never happens. It should then click previous, next, shuffle and the don't-repeat button, idle the looper, and assert the activity is not finishing. A matching test for the audio screen covers the repeat button.